ReportCardViewModel, like other screens and the networking layer, compares HTTP status codes against bare numbers such as 404. That makes the checks harder to read and easy to mistype. The status checks should read by name and come from one shared definition, with behaviour unchanged.

In ReportCardViewModel, two error handlers test `it.code() == 404` on a Retrofit HttpException. One, when `createNewExam` is set, treats a missing exam as an empty subject list and shows the response error message otherwise. The other clears `classDetailsLiveData` on 404. The same pattern of literal codes (204, 409, 423, 401, 503 and the 2xx set) runs through the fragments and the Volley WebRequest. I want one shared constants holder in the commons network package so each check names its meaning, such as NOT_FOUND. Per-file private constants would only spread the duplication around.

The values must stay plain compile-time ints. Kotlin `const val`, or Java static finals, keep them valid as Java `switch` case labels in WebRequest, and an enum would break that. Here I only swap the two comparisons and add the import. The branch logic stays as it is. A small test should assert that each constant equals its standard numeric code, with NOT_FOUND equal to 404, so nothing shifts quietly.